The bill-of-lading detail screen crashes when a load fails to produce a bean, because updateUI reads bean's fields unconditionally. A failed or empty load should leave the screen as it is rather than crash, so users don't lose the app over a network hiccup.

Right now updateUI starts by dereferencing bean.data.deliveryNumber and bean.data.ncDeliveryNumber, then bean.dataList.size() for the "种" count label. Its doc comment states it needs a bean from a successful load. If updateUI runs after a load that produced no bean, this throws a NullPointerException and kills the activity. I'd rather make updateUI itself tolerate that than hunt down every caller, since any future call path gets the same protection. A plain early return when bean is null keeps the previous rows and labels untouched, which is the least surprising result for a failed refresh.

I'm only guarding bean itself. A non-null bean whose data or dataList is null would still fail, and that probably deserves a separate look. I'll update the comment to say the method does nothing without a bean. A test should set bean to null, call updateUI, and check there is no exception and the labels are unchanged. It should also check that a normal bean still replaces the rows and shows, say, "3种" for three items.